CommonRepository's observeGasTracker and observeTransFee take their scope as an unclear type, t0.a.f0, instead of the standard kotlinx CoroutineScope. Callers cannot plainly pass an ordinary coroutine scope, and the contract is hard to read. Both methods should accept a real CoroutineScope.

Right now both observer methods on CommonRepository take a t0.a.f0 scope plus an int interval. The Javadoc says the scope bounds their work, so it is clearly meant to be a coroutine scope, but the odd type name hides that. Anyone implementing or calling the interface has to know what t0.a.f0 is. I'll import kotlinx.coroutines.CoroutineScope and use it for both parameters. The interval argument and the LiveData<Result<...>> return types stay exactly as they are. I could add CoroutineScope overloads next to the old ones instead, but that doubles the surface for no gain, so I'll change the signatures in place.

This can't be done in isolation. Whatever implements CommonRepository (probably CommonRepositoryImpl) and every caller must switch to CoroutineScope too, or they will fail to compile. The same scope type also appears in RemoteSource, TransRecordRepository and AssetRepository, in the Kotlin observe helpers, and in AccountObserver and AccountRelatedSource. Those observers also need to move to Observer, MediatorLiveData, and launch on Dispatchers.getIO(). A test should pin down two things: that a standard scope such as a test scope can be passed to both methods, and that the returned LiveData still emits results.